This conversation view definition still points at a MainApplication field and a row binder by names that no longer match the sibling item definitions. It should use the current names so the conversation views build and bind the same way as the others.

The static initializer does four things. It reads a MainApplication static reference into a local that nothing uses. It loads the bold and regular Open Sans typefaces through ToastUtils.getContext(). It then builds conversationItem from R.layout.item_conversation and the INSTANCE of an awkwardly named binder, ChannelConversationItem$def$1. The sibling definitions that hold a reference are switching it to MainApplication.currentActivity, having read contextReference before. So weakReference probably stops being the name here, and this file has to follow. I keep the unused local rather than dropping it, because the external and internal definitions keep theirs and I want this one to read the same.

For the binder I use ChannelConversationItemDef1. That matches the Def1 form used for the backend-notification and email binders, rather than the Renderer form used by other binders. The binder class itself probably needs the matching name and must still expose INSTANCE; I need to check that.

Behaviour should otherwise stay the same. The typefaces still come from ToastUtils.getContext() at class initialisation, so touching this class before a context exists still fails, as the comment warns.

A test should load the class once an application context is set up. It should check that both typefaces resolve and that conversationItem pairs R.layout.item_conversation with the renamed binder's INSTANCE.